In the factory/industrial-park list, a row whose park name, tenant, contact person or contact number is empty can show text left over from an earlier, scrolled-off item. Empty fields should display blank. Otherwise users see wrong contact details attached to the wrong entry.

In FactoryItemAdapter's bind step, each of the four TextViews (fatoryItem_name, factoryItem_enterprise, factoryItem_people, factoryItem_phone) is set only when Util.isContent accepts the value. There is no else branch. RecyclerView reuses the holder, so a recycled view keeps whatever the previous row wrote whenever the new row's value is missing. That leaves stale park names or phone numbers on screen. The fix is to give each check an else branch that sets the view to an empty string, so every bind writes all four fields. Clearing to "" is a better fit here than hiding with GONE, as the SSP adapter does for content, because these rows keep a fixed layout.

The same leak of stale text exists across the other list adapters: HomeList, Feature, Party, MySugg, Bmzn, HD, Log and SSP time. All of them get the same treatment, and the comments that say a view is "left untouched" need updating. The address concatenation further down builds from parts and probably needs a separate look. A test should bind a populated row and then an empty one into the same holder, and assert that all four fields read empty.